The Webonto accessor misbehaves whenever a read goes wrong. A failed socket exchange leaves the socket open, and the properties file stream is never closed. An instance whose class comes back empty gets an empty class name set on it instead of an error. Parsed Lisp lists carry blank entries between sublists. The random-URL routine picks story numbers that may have no web address and keeps retrying silently. The instance scan crashes when an ontology's instances cannot be read. Resources should always be released, failed reads should be reported, and one unreadable ontology should not break the whole scan.

Today the socket exchange creates its Socket inside the try block. If any read or write throws an IOException, the catch block only rethrows. The socket, and the streams on it, stay open until garbage collection. I want the socket declared before the try, so the catch can close it when it is non-null. Closing the socket closes its streams, so one close call is enough. The properties loader has the same kind of leak: it passes a new FileInputStream to p.load and never keeps a reference to it. Try-with-resources is the obvious fix there, and I'll keep the existing catch handling unchanged.

The other faults are about results the code trusts too much. When the direct class name lookup returns an empty string, the instance code still calls setClassName with it and goes on to query the instance data under a nonsense class. A null result keeps its current meaning, so it still returns null. An empty result means the read failed, so it should throw an IOException that names the instance. In the scan over ontologies, getAllInstances can return null, and instances.iterator() then throws a NullPointerException that ends the whole scan. Skipping that ontology with continue seems right, since one unreadable ontology shouldn't hide the rest.

The Lisp list parser fills lisp_lists with a separate index i, which only advances on real sublists. The array is sized for more than that, so trailing slots stay empty and callers see blanks. Trimming with Arrays.copyOf(lisp_lists, i) before logging and returning fixes that. I need to make sure java.util.Arrays is imported.

The random-URL routine draws a number from 0 to 311 and builds "planet-news-story" plus that number. Some of those stories have no has-web-address value. When the lookup returns null, i does not advance and the loop just tries again, which costs a server round trip each time and could spin for a long while. I'd rather draw only from story_names, which should hold the stories known to have a web address. I still need to check that this array is defined and filled correctly. With that in place, a null lookup is a real failure and should throw, not retry.

Tests should pin down that parsed lists contain no empty entries, that an empty class name throws, and that a null instance list is skipped without an exception.